The activity class still has small readability problems. The immersive-mode branch checks a bare API number and ORs in a raw hex flag, so a reader has to look up what both mean. A couple of methods also copy a value into a throwaway local before using it. I want these spots tidied with no change in behaviour, so the code is easier to read and review.

The full-screen setup builds uiOptions and branches on Build.VERSION.SDK_INT >= 19. On that path it ORs in 0x00001000, and otherwise it falls back to View.STATUS_BAR_HIDDEN. The comment explains the intent, but the code itself does not. I'll replace 19 with Build.VERSION_CODES.KITKAT and the hex literal with View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Both are compile-time constants, so the comparison and the resulting flag value should stay the same. The only condition is that the compile SDK defines them, which I still need to confirm in the build config. I'm keeping the else branch as it is.

Two other spots are simple cleanups. In onWindowFocusChanged, hasFocus is copied into onFocus only to be passed on once. I'll pass hasFocus straight into the Intent extra "ixbevan_hasFocus" for the IXProxy extFunc call. getUUIDFromString stores the DeviceIdentifier result in a local named UUID, which shadows the type's usual name, and then returns it. I'll return the result directly. None of this should change runtime behaviour. A check worth keeping is that the final uiOptions value on KitKat and later still includes the 0x00001000 bit, and that the focus extra still carries the real hasFocus value.